The project is moving to a newer Spring Data release. In that release the old `Sort` and `PageRequest` constructors are gone, so the notebook version listing in `ProjectController` no longer compiles. The goal is for it to build against the newer API and keep the same paging and ordering.

The notebook listing builds a descending sort on "nVersion" with `new Sort(...)`. It wraps it in `new PageRequest(currentPage - 1, pagesize, sort)`. Before that it defaults the page to 1 and the size to 10, and clamps any page below 1 up to 1. Newer Spring Data drops those public constructors, which is probably why the same rewrite is happening in the other controllers of this upgrade. The replacements are `Sort.by(Sort.Direction.DESC, "nVersion")` and `PageRequest.of(...)`. They take the same arguments, so the resulting query stays the same.

I am keeping the clamping and default logic exactly as it is, including the 0-based offset. The swap is purely mechanical, in line with the sibling files, rather than a refactor of the paging. Other files in this upgrade also widen `@CrossOrigin` with `originPatterns` and move imports from the utils package to common. This class probably needs a check for the same, since a stale import or annotation would still break the build. A test should request page 0 and page 1 and confirm both return the first page. It should also confirm the results are ordered by `nVersion` from highest to lowest.